Today every test that starts the app through AppHost gets the paused-choreographer behaviour, in which frames come only as the clock moves. Only the Nox tests need it, because the night's endless animations otherwise never let time pass. Keep that behaviour for the Nox tests and stop forcing it on all the other tests.

AppHost.start() now calls ShadowChoreographer.setPaused(true) for every test, next to its other phone-like setup such as mounting external storage and faking the media player. The reason given there is that an endless animation never lets time pass otherwise. That is a real need for the Nox tests, where the night screen runs endless animations. Other tests probably don't need it, and a global switch in a shared host hides who depends on it. So I want the setting to live with the tests that need it.

I'll take the call and the ShadowChoreographer import out of AppHost. In NoxTest.start() I'll set it right after AppHost.start() and before the account and login setup, so the activity never draws frames unpaused. I'm not sure whether other tests quietly relied on the global pause, so they still need a look. In a Nox test, time should still move forward while the night animation plays.